On the task detail screen, attachments are plain text labels. Tapping one does nothing, so a user cannot open an uploaded attachment's own screen to download or delete it. Uploaded attachments should open that screen when tapped. Files still uploading should stay display-only.

Today TaskDetailContent builds one list from state.attachments plus state.attachmentsToUpload and draws every entry as a Text showing "Attachment: " and the fileUrl. Nothing is clickable. The two lists hold different things. An entry in attachments already exists and has an attachmentId. An entry in attachmentsToUpload is still queued for the UploadAttachment worker, so it has nothing to open. That is why I split the loop in two rather than putting a click handler on the joined list. The first loop wraps uploaded entries in a TextButton that calls AttachmentClickHandler(presenter) with attachment.attachmentId. The second loop keeps the plain Text for pending entries. I add a short comment saying which is which.

Other things have to line up for this to work. AttachmentScreen needs to act as a navigation key and provide its Content. The attachment sheet probably needs to get its presenter through rememberPresenter instead of viewModel(); that still needs a check. A test should attach a file, tap it once it is uploaded, and see the file name on the attachment screen. It should then download from the overflow menu and see one DownloadManager request. Finally it should delete with Okay, and confirm the TaskAttachment table is empty and the backend no longer holds the file URL.